When the system looks up warehouse-based plan scopes for an organization and warehouse, it ignores whether the scope is meant for in-inventory warehouses. A scope of the wrong kind can therefore be matched. The lookup should return only scopes whose in-inventory-warehouse setting matches the caller's case.

Today the query on MSPLAN_PLANSCOPE_WHS filters by status, enabled flag ("enable" = "1"), the org's base-data filter, the given warehouseId, and effectuate_type "A". That is all. The plan scope's "is_ininv_whs" field is not considered. When one warehouse has scopes both for in-inventory and for not-in-inventory use, both kinds come back. They then get folded into the createorgInwareInfo map, so whichever row lands last probably wins. The fix is to add an equality filter on is_ininv_whs, driven by a value the caller supplies, and put it into the filter array next to the others.

Filtering in the query is better than filtering rows afterward, because the map-building loop stays unchanged. The value isIninvWhs has to reach this method, so the method signature and every caller need updating. I need to check how callers decide the value. A test should set up two scopes on the same warehouse that differ only in is_ininv_whs, and assert that each flag value returns only its own scope.